In BonusViewTaskBlock, the icon's size comes from a value named like a spacing gap (gap20). That makes the layout code misleading, since a reader would expect a margin. Related composables have the same naming issue. The icon dimension should read as a size, with no visual change.

Today BonusViewTaskBlock declares several spacing values from ComposeConstants: gap4, gap8, gap12, gap18 and gap20. One of them, gap20 (built from Value20), is used in Modifier.size for the date Icon. It is not used as spacing in the lines I'm touching. Calling a size a "gap" hides its purpose. Anyone adjusting spacing might change it and resize the icon by accident. The TextInfoButtonContent and TextInfoContent composables have the same pattern with margin16 used only for icon sizes, so I'm renaming those to iconSize as well for consistency.

I'm keeping the same ComposeConstants.Value20 source and only renaming the local value to iconSize. Adding a new shared constant would be more churn than this cleanup warrants. The resolved dp stays identical, so rendering shouldn't change. I'll check that gap20 has no other uses in the function before removing the old name; the compiler will flag any I miss. A screenshot test comparing before and after would confirm the icon still renders at the same size.